Dragging the floating video overlay puts the window in the wrong place. The touch is offset by fixed amounts that suit only one screen size. The window should follow the finger on any screen, and the overlay test should check that on the test's screen.

Right now the ACTION_MOVE handler takes the raw touch coordinates and subtracts a fixed 300 from x and 350 from y before calling updateViewLayout. The window's gravity is centre, so its x and y are offsets from the screen's centre, and fixed constants only land the window under the finger on one screen size. I will subtract half of the display's widthPixels and heightPixels, taken from the resources' display metrics, so the offset is relative to the real centre. I choose this over tuning the constants, which would stay wrong on other devices.

The test's old touch point (500, 800) lies outside a 320x470 screen, so I move it to (200, 300). That gives 200 − 160 = 40 and 300 − 235 = 65. Both halves divide exactly here, so integer division does not affect the result. The test should keep checking that the play/pause control becomes visible on the move, and it should pin the new x and y values.